When the call-to-action subtitle is missing, the contact-us dialog shows the literal word "null" followed by the email on a new line. It should show only the email in that case, with no stray text or leading blank line, and still highlight the email.

Right now the dialog builds its text from call_to_action_sub.toString(). When that value is null, Kotlin's toString gives the string "null". That string does not contain contactus_email, so the code appends the email after a newline and the user sees "null" above the address. The later indexOf still finds the email, so the highlight works, but the text is wrong.

I'll fall back to an empty string with the elvis operator instead of calling toString. Then, if the email has to be appended, I'll use the email on its own when the value is empty and keep the "value, newline, email" format otherwise. Without that branch, an empty subtitle would give a leading newline. Since the email always ends up in the string, startPosition stays non-negative and the span bounds are valid. A test should cover three cases: a null subtitle yields exactly the email, an empty subtitle yields exactly the email, and a non-empty subtitle without the email keeps the newline-separated form. In each case the highlighted range should match the email.